The login task's constructor takes its credentials as `str` and `str2`, so callers can't tell which one is the username and which is the password. The parameters should have meaningful names. The same `AnalyticsTracker.getInstance(...).getClass()` noise should also be cleaned up here and in the sibling register and rate-us code.

Right now `LoginTask` takes `String str, String str2`. It passes `str` straight to the `ServerRequestTask` super constructor and passes `str2` through `AccountManager.hashPassword` first. That tells me `str` is the username and `str2` is the plaintext password. I'm renaming them to `username` and `password`. This only changes the source names, so callers and behavior stay the same. `RegisterTask` has the same problem with `str`, `str2`, `str3` and `z`, so it gets `username`, `password`, `name` and `newsletter`, matching its existing fields.

In the `UnsupportedEncodingException` branch, the code calls `getInstance(this.context)` and then `.getClass()`, and does nothing with the result. `reportException` is called statically anyway. The `.getClass()` call has no purpose, so I'm dropping it. I'm keeping the bare `getInstance` call in case it initializes the tracker, which it probably does.

I'm making the same edit in `DialogClickListener`. Nothing here needs a new test. The existing tests for login URL building and exception reporting should still pass.